The Bluetooth manager for the vehicle locks connects but never finishes setup. Nothing checks that the device offers the service and characteristics its lock type needs (Yulu Connect, Omni, Jimi or Feng), notifications are never turned on, and no session is opened. Replies from the lock therefore never arrive, and commands cannot work. Sync log messages are also thrown away, and the connected event is never recorded. The manager should check each lock type's service, listen to its notifications, open that lock's session and publish its log messages. That makes rides on these locks possible and lets us diagnose failures.

Today `initialize()` launches `initializeTask(this@YuluSyncBle)` on the main dispatcher, and nothing I can point to in the manager ever assigns `notifyCharacteristic` or `writeCharacteristic`. There is no `isRequiredServiceSupported` override, so the Nordic `BleManager` never checks which service the connected device offers. `logSync` only touches `SyncConfig.instance`, and its comment says messages are dropped. `commonDisconnectOperations` starts with a call to `a()`, a name whose meaning is unclear. What it should do there is cancel pending work, so I will call `cancelQueue()` by name.

The root need is the per-lock-type GATT lookup. I will override `isRequiredServiceSupported` and pick a service, notify and write UUID triple from `getLockType()`. Both Yulu Connect variants use the YC constants. `GattAttributes` now defines those as aliases of the UART RX service, with TX as notify and RX as write. Omni uses the UART constants directly, Jimi uses its service, notify and command UUIDs, and Feng uses the generic service constants. `LockType.UNKNOWN` returns false right away. If the service is missing, the check also returns false. It returns true only when both characteristics resolve. Using one `when` that yields a `Triple` keeps the lookup and the null checks in one place, rather than four separate branches each doing its own `getService`.

The session work itself moves into `YuluSyncBleInitializeClosure`, which `initialize()` invokes on the main dispatcher. It needs access the manager does not expose yet. `setNotificationCallback` and `enableNotifications` are protected in `BleManager`, so I will add thin public wrappers, `notificationCallback` and `notifications`, next to the existing `writeRequest` wrapper. `notifyCharacteristic` has to become public for the closure to read it. The Omni branch needs `getOmniBleSessionKey()`, which is backed by `omniSessionKeyLazy`. The closure returns early when the notify characteristic is null, which covers the case where service discovery failed. The Feng branch writes the judge frame with `writeRequest` only if connectEV already built it. Other callers, probably Java ones, need `awaitingWrite`, `actionListener` and `scope` as plain fields, so those get `@JvmField`.

For logging, `logSync` will launch `YuluSyncBleLogSyncClosure(message, level)` on the manager's IO scope, which publishes onto SyncLogReceiver's log flow. Launching each message separately means ordering is probably not strictly guaranteed between messages logged close together. I accept that for a diagnostic stream, but it is worth keeping in mind. I am also adding `getDeviceInfo()`, which returns the connected `bluetoothDevice`. It can be null before the first connection. I am adding `onConnected()`, which logs the address and lock type through `logSync` so the async wrapper's Connected event leaves a trace.

Beyond this file, `GattAttributes` needs the YC aliases and the Jimi and Feng UUIDs, read from resources. `VehicleUUID` points the scanner filter at the YC service. I still need to check that every caller of the old `initializeTask` or `a()` is gone. I also need to confirm that `cancelQueue()` is really the queue cancellation the disconnect path needs. The Jimi and Feng resource strings must exist, or class init of `GattAttributes` will fail.

Tests should mock a `BluetoothGatt` for each lock type. They should check that `isRequiredServiceSupported` returns true and sets both characteristics when the service is complete. It should return false for UNKNOWN, for a missing service, and when either characteristic is absent. A further test should confirm that `logSync` emits the message with its level on the log flow. Another should confirm that `onConnected` logs the device address and lock type.